The transaction history mapper is loosely typed. It implements a raw Mapper, it builds its flattened list of day headers and transactions as a list of Any, and it passes search reference keys through with possible null entries. The mapper's output should be typed all the way through to the TransactionHistory domain model, and the keys should contain no nulls. Otherwise callers have to cast and null-check the results.

Right now TransactionHistoryMapper implements a bare Mapper with no type arguments. mapItems fills a mutableListOf<Any> with day headers followed by their transactions, and toTransaction uses model.searchReferenceKeys as it is, falling back to emptyList() when the list is null. A list of Any can't be the declared content of TransactionHistory.data, which holds TransactionItem and is becoming a MutableList. Individual null keys inside a non-null list also get through unchanged, even though the class comment says nullable fields become non-null values.

I'll declare the mapper as Mapper<Any?, TransactionHistory>. I'll make mapItems build a mutableListOf<TransactionItem>, which means both TransactionItemDay and Transaction probably need to be TransactionItem subtypes; I still need to confirm that. I'll also run the keys through filterNotNull() before the empty-list default. The rest of the mapping stays as it is: a null item list still gives an empty result, and a day with null transactions still adds its header. A test should pin down the ordering [day, t, t, day, t] for days with 2 and 1 items, the empty result for null input, the header-only case, and that the keys come out with nulls dropped.